The mission fragment in the member-center screens no longer matches the current BaseFragment contract. Its lifecycle hooks, its host-context accessor and its adapter call use names the base class and adapter don't provide, so it won't build. Even if it did, it hands back no root view, so the mission list never appears. It should compile against the current base class and show its list like the other fragments do.

MCMissionFragment still overrides afterViewCreated, setupListeners and onCreateView. It calls hostContext() to get a Context and pushes data with adapter.setData. The other fragments being migrated alongside it (ConstactFragmentTeacher, ConstactFragmentGroup, MCChargeFragment) now use initView, createContentView and hostActivity(), and initListener is probably the matching listener hook. So this one is out of step and the overrides probably fail to compile. There is also a real bug: onCreateView builds tmpLiLa, the RecyclerView, the KLinearLayoutManager and the MCMissionAdp, and then returns null. The whole tree is thrown away, and the adapter that later receives the MCMissionModel feeds a list that is never on screen.

I'll rename the overrides to initView, initListener and createContentView, and switch every hostContext() call to hostActivity(). Both the layout builders and the adapter constructor need it. I'll return tmpLiLa, the same way ConstactFragmentGroup returns its root. MCMissionAdp appears to expose updateData rather than setData, so the data push changes too. I still need to check its signature accepts MCMissionModel. MCChargeFragment's adapter uses setItems, so the names differ per adapter and I can't assume one. The layout id stays 0, which is consistent with building the view in code. A test should check that the fragment's view is non-null and contains the RecyclerView with the adapter attached, and that the data call reaches the adapter.